AntiLoopManager is hard to read in a few places. Parameters carry meaningless names: `i` for the loop delay in milliseconds and `context2` for the context passed to setContext. The constructor creates its handler thread through a redundant local variable, and postLoopDelayed casts the delay to long for no reason. I want these spots to read cleanly and say what they mean, with no change at all to behaviour. That includes the PatchProxy dispatch ids, the log text, and keeping only the application context.

Today the constructor builds a HandlerThread into a local, copies it into the handlerThread field, starts it through the local, and then builds the Handler from the field's looper. postLoopDelayed(int i) logs "loop anti message delayed " plus i and calls sendEmptyMessageDelayed(MSG_LOOP, (long) i). setContext(Context context2) stores context2.getApplicationContext(). None of this is wrong. The names and the extra steps just hide what the values are.

My plan is to assign and start the thread directly on the field, rename i to delayMs, and rename context2 to context. The int-to-long cast in the send call is a widening conversion Java does implicitly, so dropping it changes nothing. Renaming the setContext parameter to context shadows the field, but the body already writes this.context explicitly, so the assignment still targets the field. I keep the PatchProxy.proxy calls identical apart from the argument name. The ids 362 and 356, the Class arrays and the isSupported guards all stay as they are, because a patch mechanism probably keys on them. The sibling Parcelable creators get the same treatment (i becomes size), and elsewhere a couple of redundant casts go away.

There are no edge cases beyond the shadowing one. The thread is still started before getLooper() is called, so the looper exists when the Handler is built. For tests, I would pin three things. A delayed post should still enqueue MSG_LOOP with the given delay and log the same text. setContext should still store the application context rather than an activity. Constructing the singleton should still yield a started thread with a working handler.